The lucky wheel dialog still relies on older, scattered helpers and types. These are the AdsManager cast for the rewarded-video object, separate Positioning and Centering centering helpers, and video.RewardCallback. Sibling screens such as RevealTask, OutOfMovesPopup, ChoicePopup and WordGameScreen are being moved onto one shared set of types, and the old packages are going away. LuckyWheelDialog needs to follow so the project builds again and the spin, video-gating and reveal layout keep behaving as they do now: first spin free, "no_video" message when no video is ready, reveal circle centred.

Today LuckyWheelDialog gates spins on `spinsLeft == 3` or on ads being absent or disabled. In those cases it spins directly. Otherwise it casts `game.app.ads` to AdsManager to check `rewardedEnabled`, `isVideoReady()` and `showRewardedVideo(videoCallback)`. When no video is ready it shows "no_video", clears `closeButton.K0` and returns. In the reveal code it centres `revealGroup` with `Positioning.centerX` and `blackCircle` with `Centering.centerX`. Both take the same shape of arguments: parent width, child width, 0.5f and the actor. The callback type comes from `video.RewardCallback`.

The sibling files now cast their ad objects to `app.level.BoardLevel`. They centre through `game.screen.DeltaScaler` (`centerX`, `setScaledX`, `place`) and use `game.core.RewardCallback`. So I'll point this dialog at the same types. The cast on `game.app.ads` becomes BoardLevel in all three places, and both centering calls go through `DeltaScaler.centerX`. I'm not adding a local wrapper or keeping the old imports. The old packages are being removed, and a single helper avoids two near-identical centering paths drifting apart. The now-unused `layout.Centering` and `game.Positioning` imports go away.

The logic itself must not change. The `spinsLeft == 3` free spin, the null check on `game.app.ads` before any cast, and the early return that leaves the dialog closable all stay as they are. What needs confirming is that BoardLevel really exposes `rewardedEnabled`, `isVideoReady()` and `showRewardedVideo` with a RewardCallback parameter. I also need to check that `videoCallback`'s declared type matches the new import, and that `DeltaScaler.centerX` gives the same 0.5f-centred x that the old helpers did. A test should pin down three things: the first spin needs no video, a missing video shows "no_video" and clears `K0`, and `revealGroup` and `blackCircle` end up horizontally centred in their parents.